The train offer route info builder has fallen out of step with the shared route-info model used by the feed. That model has been reshaped with clearer names for the train "about train" text and its visibility, an icon and extra-text slot on the primary text, and renamed avia fields. As a result, the train builder no longer compiles. It needs to produce the same route cards as before under the new model: same texts, colours, night and long-transfer icons, and the same rule for when the "about train" action appears. Nothing visible to users should change.

Today the train builder covers two cases. A direct route gets a primary text with the formatted duration in blackberry, the carrier as secondary text, an "about train" title, and a flag that enables the action only when the offer has exactly one route and is sellable. A route with transfers gets a primary text from buildTransfersPrimaryText, the duration as secondary text, the same title, and the flag set to false. Inside buildTransfersPrimaryText, a night transfer gets the night drawable in raspberry, a long transfer gets the transfer drawable in raspberry, and anything else stays plain blackberry. All of this uses old field names: additionalActionTitle, selectActionEnabled and startImage.

The cause is that the model changed underneath. The train card's action title and enabled flag now describe the "about train" text and whether it is visible. The image on the primary text is now an icon, and there is a new extra-text slot. The sellable check on the offer also reads as a property now rather than a call, so probably the offer model changed as well. I map each old field onto its new one without changing any values. I also pass extraText and icon explicitly, null where they are unused, in every PrimaryText I build. I could lean on defaults if the model offers them, but stating them in each branch makes each variant's intent plain and keeps it consistent with the other builders.

The edge cases are the visibility rule and the transfer branches. The condition must stay exactly "routes.size == 1 and sellable" for direct routes and always false for transfer routes. Night transfer must still take priority over long transfer, because the when checks it first. The plain branch must carry no icon.

Other code moves with this. The avia builder's fields become flightTypeText, flightDurationText and aboutFlightText. The hotel offer builder's label fields become hasInfo and id, and its location text becomes nullable. The UI code that reads these models still needs checking. A test should pin down the visibility flag for single versus multi-route and sellable versus unsellable offers. It should also check that the night and long-transfer branches produce the expected icon and raspberry colour, and that the plain branches have null icon and null extraText.